The withdrawal form's saved-address picker has no remembered choice. The field finds its label by matching the typed destination against saved addresses, so the form cannot tell a picked book entry from a new address. The field should show the chosen entry, and the state should carry that entry's id.

Today SelectedAddressState is a plain abstract base. It holds the form's fields: destination, the PHP payout details, hashes and so on. It records nothing about which address book entry was chosen. The crypto branch's saved-address field finds its label by searching the entries for one whose address equals the current destination. That search guesses and cannot express "new address". An AddressFormState already exists. It carries a nullable selectedEntryId, where null means a new address. So I make SelectedAddressState extend it and take selectedEntryId as a new last constructor argument, which it passes to super. That is cleaner than putting a parallel field on the subclass.

Every subclass constructor call, such as WithdrawalUiState, probably needs updating to supply the id, and those calls still need a look. A null id must still mean "enter a new address". A test should check that picking an entry sets its id and that picking a new address gives null.